When a station list load is started again before the previous one has answered, the earlier answer can end the new load early. The new load then finishes with the wrong stations, probably the bundled fallback list. Each load should wait for its own list and finish exactly once.

`load()` swaps in a new `fileContainer`, but the old container's fetch can still complete and fire the callback. `primaryCallback` and the grid-stations callback both rebuild the URL from the current load's state. They then ask the current `fileContainer` for that URL with `hasData`. When the answer comes from the replaced container, the current container has nothing yet. The code then probably goes down the no-data path, which falls back and marks the load finished while its own request is still running. I could tag callbacks with a load generation or cancel the old container. A smaller fix is to check whether the current container `isLoading(url)`. If it is, the callback belongs to a stale fetch and returns, and the load's own completion will call back later. I apply the same guard in both callbacks, and both tolerate a null container.

A test should start a load for Philadelphia and wait until its stations request is seen. It then reloads for Denver while the fixture server holds Denver's grid stations. Once the first list is answered and everything settles, the loader must not be finished. After release, it must finish exactly once, and its station ids must match the first ten of Denver's grid features. That test needs the fixture server to hold matching requests on a threaded executor.